The saved screen has no way to tell whether the output path names a finished file or only an output folder, or whether nothing has been saved yet. It needs to show the file's card and tools for a real file and the path screen otherwise, and to stay in step as the path changes, for example after a rename.

PdfHomeViewModel already holds renameFlow, a StateFlow of the output path that the saved screen collects. Nothing turns that path into the one question the screen asks: is it a file? The composable could call File(path).isFile itself, but that would spread disk checks through composition and repeat them on every recomposition. So I derive a StateFlow<Boolean> in the view model by mapping renameFlow with File(it).isFile and applying stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is computed straight from renameFlow.value, so the first frame is already correct and does not flash the wrong screen.

Edge cases: an empty or missing path, and a directory, both give false, which selects the path screen, as intended. The check runs only when the path changes, so a file deleted or created at the same path is probably not noticed until the path changes again. A test should check file, directory and empty-path inputs, and that a rename updates the flag.